The chat code calls the cache helper and list adapters by several names for the same job: save versus saveMessage, refresh versus setMessages. Everything that caches or shows notices, replies and sent messages should use one consistent set of names, so the handlers stay in step with the helper and adapter.

ChatNoticeHandler writes each entry in unusedMessages through helper.saveMessage and appends it to notices. It then pushes the list to the adapter with noticeAdapter.setMessages, both after that loop and in case 3, where it also scrolls to the last notice. Other handlers and listeners call the same cache under save, saveMessage or deleteMessages, and they reach adapters through refresh or setMessages. The helper and adapters are settling on saveChat, and setItems for the notice adapter, so every caller has to follow. Otherwise the project stops building and each class keeps its own vocabulary.

In this handler I only switch to saveChat and setItems. The order stays the same: each item is saved before it is added, and the list is set before the scroll. I leave the odd null check on activity, which sits after isFinishing() in case 3, as it is. The rename touches many files: ChatHandler, ChatLoveHandler, the send threads and the click listeners. A test should check that polled notices still persist through saveChat and show up in order.